Two helpers in the station package have names that hide what they do. `hasStation` reads like a harmless existence check, but it appears to remove the station when one is found. `stationLookupCoroutine` is documented as inserting or updating a station, not looking one up. Callers in discovery code read as if nothing changes in storage. Please give both helpers names that state their side effects, with no change in behaviour.

`updateStationSetsCoroutine` branches on `hasMax`. Without it, the function runs `stationLookupCoroutine` on `Dispatchers.IO` and, on a null result, removes the id from both `favoriteIdsData` and `selectedIdsData`. With it, the function calls `hasStation(id)` on the caller's dispatcher and adds the id back to both sets when the result is false. Neither name matches its body. `stationLookupCoroutine` is documented as "Insert or update a station and return its ID", and it matches by station ID, then by resolved URL. `hasStation` fetches the station by uuid and returns false if there is none. From its use in `unmarkStationCoroutine` ("once the repository reports it removed"), it probably deletes the station and returns true. I want to confirm that in the rest of its body before settling on the names `deleteStationByUuid` and `markStationLiked`.

I am renaming rather than splitting or wrapping the helpers, because callers depend on the combined behaviour and on the Boolean and nullable results. Wrapping would keep the misleading names around. The work here is the imports, both call sites and the comment about which call runs on which dispatcher. `unmarkStationCoroutine` and its comment need the same update, and I still need to search the project for any other callers. Tests should show that both branches change the two id sets exactly as before, and that the insert/update call still runs on IO.